A schedule reminder that the reminder service arms from the database, as it does at startup, never seems to turn into a notification. The alarm is scheduled 15 minutes before the start, but when it goes off nothing is posted. When the alarm is armed on sending a schedule, it behaves. Reminders should reach the user either way: the notification should name the schedule, and tapping it should open that schedule. There should also be an end-to-end test for the whole path, from arming the alarm, through the receiver, to the posted notification.

The reminder service builds the alarm's broadcast intent from the stored affair. It fills in KEY_STARTTIME, KEY_AID and KEY_CONTENT from the affair and its remind content. The intent carries no user id. The path that arms the alarm when a schedule is sent probably goes through RemindManager, which uses RemindManager.KEY_USERID. So the receiver probably reads that extra to check that the reminder belongs to the current user before it posts anything. That would explain why alarms re-armed by the service fire silently. I still need to check the receiver to confirm this.

The simplest fix is to put the same extra on the service's intent, under the same key, with the value from AffairsManager.getInstance().getUserIdByMobile(). That keeps both arming paths producing the same intent. The alternative is to make the receiver tolerate a missing user id. That would weaken whatever check it does, and the two intents would still differ. So the service needs imports for AffairsManager and RemindManager.

The test should cover the whole chain in Robolectric. Two users sign up and sign in, one creates a "Standup" schedule, and I read its starttime back from the affairs table. First, the test asserts that sending the schedule arms an alarm at (start − 900) × 1000 ms. Next, it starts RemindService with an empty intent. The alarm it schedules should have the same trigger time, and its title extra should equal the a_sch_remind string followed by "Standup". Then it sends the PendingIntent and idles the main looper. A notification should be posted with the aid as its id. Its ticker text should contain "Standup", and its content intent should carry the aid as the "aid" extra. That last step is what would have failed before.